On TaichiSolutionService, the method searchTaichiSolutionConfig returns solution names, not config, and its javadoc has to warn readers about the mismatch. The method should be renamed so its name says it returns names. Callers should not be misled into expecting configuration data.

Today the interface declares searchTaichiSolutionConfig(List<Integer> solutionIds) returning List<String>. Its javadoc opens with "Despite the name, this returns solution names", and it notes that ids with no matching record are dropped. The implementation in TaichiSolutionServiceImpl starts from an empty list and loads records with findAllById. So the behaviour matches the comment and only the name is wrong. I rename the method to searchTaichiSolutionNames. Once the name is accurate, the "despite the name" sentence can go. The note about dropped ids stays, since the name does not convey it. I'm keeping the old name out rather than leaving a deprecated alias, because an alias would keep the misleading name in use.

The implementing class needs the same rename. I still need to find every caller of searchTaichiSolutionConfig and update it, since the old name will no longer compile. Behaviour should not change. A test should check that names come back for existing ids, that unknown ids are skipped, and that an empty list, not null, is returned when nothing matches.